The spent-token and distributed-token detail screens show the same kind of row: amount, date and a detail line. Today each screen has its own nearly identical adapter. They differ only in which JSON field fills the detail line: the bank number for spending, the description for distribution. Any change to the row layout or binding has to be made twice. The distribution list should reuse the spent-token row logic while still showing each transaction's description.

DistributionDetailAdapter is currently a full RecyclerView.Adapter. It inflates item_token_detail, binds token_amount, date and description into amountText, dateText and detailText, and defines its own RowHolder. SpentDetailAdapter does exactly the same against the same layout and view IDs. The only difference is that it reads sheba_number for the detail text. It also types its activity field and constructor parameter as TokenSpentDetailsActivity, which is the only thing that stops the distribution activity from passing itself in.

I want one implementation. I'll widen SpentDetailAdapter's activity field to a plain Activity, since it is probably only used as a context for LayoutInflater. I'll also store the name of the detail field and bind detailText from it. The public constructor keeps its TokenSpentDetailsActivity signature and passes "sheba_number", so existing callers don't change. A protected constructor takes any Activity plus the field name. DistributionDetailAdapter then becomes a thin subclass that calls it with "description".

I prefer this to a separate abstract base class because the duplication is small and the spent adapter already does the job. Subclassing keeps the type name that the distribution activity already constructs. It is still worth checking whether anything reached DistributionDetailAdapter.RowHolder or read its activity as TokenDistributionDetailActivity, because the first is now SpentDetailAdapter.RowHolder and the second is now a plain Activity.

A test should pin down the binding in both cases: a spent row shows sheba_number and a distribution row shows description. In both, a missing field should render optString's empty default.